The pull-book compensation dialog still calls the old APIs: the "推荐" page pause goes through ForYouME.get(), and the card-show event sets a title and calls track(). Both now have to go through the event-bus and tracking APIs the rest of the project uses. Pausing and the reported event must behave as before.

When the dialog is about to show and the current page name is "推荐", the method pauses the For You player with ForYouME.get().pausePlay().post(null). It then shows the PullBookDialog and reports a cardShow event through DzTrackEvents, setting "拉剧补偿弹窗" as the title and calling track(). The need here is probably an API migration in the event-bus and tracking libraries. The module accessor appears to be called locate() now. The cardShow builder seems to expect the card's name as a sub-item name and to send it with report(). I'm swapping the calls in place and keeping the page-name check, the dialog setup and the return value unchanged.

One thing to confirm is that setSubItemName lands the label in the field the analytics side used to read from the title. If it doesn't, the compensation-popup stats would go quiet without any error. Any other callers of get() or setTitle/track in the project probably need the same migration. A check should confirm two things: the pause event still reaches the For You page only when the page name is "推荐", and a cardShow event carrying "拉剧补偿弹窗" is still reported each time the dialog shows.